OnClearFromRecentService builds its notification through an unclear NotificationFactory class in the unnamed package. The notification shown when the app's task is cleared should be built with the standard AndroidX notification builder, so the service matches the rest of the app's notification code and is easier to maintain.

Right now the service makes a pending intent that opens HomeActivity with FLAG_UPDATE_CURRENT. It then creates a NotificationFactory.Builder from the unnamed package and chains setAutoCancel, setPriority with Notification.PRIORITY_LOW, setWhen and setSmallIcon. Those method names already match NotificationCompat.Builder, so the smallest fix is to replace the import with androidx.core.app.NotificationCompat and the builder type with NotificationCompat.Builder. The chained calls can stay as they are. I'm not writing a wrapper, because FirebaseMessagesManager is moving to NotificationCompat.Builder directly in the same way.

The one-argument constructor I'm keeping is deprecated on newer AndroidX versions, which want a channel id. Adding a channel is a separate task. The rest of the builder chain, past what I'm touching, should be checked so that every call resolves on NotificationCompat.Builder. I also need to confirm the androidx.core dependency is declared. A test should build the notification and check that it carries auto-cancel, low priority, the small icon, and the HomeActivity content intent.